On the phone registration screen, a network error while requesting a verification code shows a toast but leaves the resend countdown running, so the user has to wait before retrying. The countdown timer also keeps running after the screen is closed. A network error should reset the countdown immediately, and the timer should stop when the activity is destroyed.

In the code-request callback for phone_rester_code_tv, code 1 means the code was sent and posts message 0 to mHandler. Code 2 is a network error, and any other value is a failure. According to the existing comment, a failure resets the countdown. The network-error branch, though, ends up in handler case 7, which only shows the get_code_net_error toast, so myCountDownTimer keeps ticking. Case 7 should reset the countdown the same way a failure does. I'll do that by calling myCountDownTimer.cancel() and then onFinish() directly, so the button's restore logic runs right away instead of waiting for the timer to expire. I'll update the comment so it says both failures reset the countdown.

Separately, myCountDownTimer is never cancelled when the activity goes away. Its callbacks could then touch views of a destroyed activity. I'll override onDestroy to cancel it before calling super. This assumes myCountDownTimer is always created during setup. If it can be null, onDestroy would crash, so that needs a check. A test should confirm that a network error re-enables the code button immediately, and that finishing the activity mid-countdown leaves no ticking callbacks behind.